The scheduled-event reminder builds its notification through the project's own NotificationBuilder helper. That helper is driven by raw flag numbers, public fields and direct writes to the underlying Notification object. Sibling alert code (mission alerts, nearby-LWP alerts, break reminders) is moving to the standard AndroidX notification builder, and this notifier should match. The reminder must look and behave exactly as it does today: same channel, title, text, small icon, red accent colour, default sound, vibration pattern, priority and tap target. That way the notification code is consistent and easier to maintain.

Right now ScheduledEventNotifier creates a NotificationBuilder for the chosen channelId. It clears flags 16 and 2, which are Android's auto-cancel and ongoing-event bits, and assigns priority 0 directly. It sets the default notification sound and colour -65536, which is opaque red. It then reaches into the builder's notification field to write the vibrate array and the icon. After that it calls setTitle, assigns contentTitle and contentText through NotificationBuilder.sanitize, and assigns contentIntent to a PendingIntent keyed by state.notificationId. Much of this works by poking fields rather than calling methods, so it is hard to read. It is also tied to a helper of its own (app.notify.NotificationBuilder), while the other alert classes are dropping their own NotificationBuilder helpers in favour of NotificationCompat.Builder.

I'll map each step onto the AndroidX builder rather than tidy up the helper. The flag clears become setAutoCancel(false) and setOngoing(false), and the priority becomes setPriority(0). The direct Notification writes become setVibrate and setSmallIcon. setTitle becomes setTicker, because the helper's setTitle appears to serve as the ticker here, with the content title assigned separately. That matches what BreakManager already does with setTicker plus a separate content title. The sanitize wrapper goes away because setContentTitle and setContentText take the raw strings. As I understand it, NotificationCompat already caps overly long text itself, so title and eventName can be passed as is. The exact limit sanitize applied still needs a look. setContentText should also tolerate a null event.name.

The PendingIntent flags logic stays as it is: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE where the SDK check passes. The request code stays state.notificationId so each reminder keeps its own extras. setSound and setColor keep their current arguments. Once the local Notification variable is gone, the android.app.Notification import may become unused and should be checked. The app.notify.NotificationBuilder import changes to androidx.core.app.NotificationCompat. I also need to check whether anything else still depends on that helper before it can be removed, and confirm the AndroidX core dependency is present.

A test should build the reminder and assert on the resulting Notification. It should check the channel id, the small icon, the vibrate array, and the colour. It should check that the auto-cancel and ongoing flags are both clear and that the priority is 0. The title and text extras should equal the translated title and event.name, and the ticker should equal the title. The content intent should target activityClass and carry the ScheduledEventId extra and extraKey extra.